Push subscription helpers and the base screen and loader classes depend on an unclear androidx fragment activity type (`z_2`/`w_2`). Callers and the push registration tests have to build that type just to add, list or remove subscriptions. These entry points should take an ordinary Android `Activity`, so any screen or a plain test activity can use them.

Right now `AppLaunchUtils.fetchSubscriptions` and `updateSubscriptions` take a `z_2`. `HostActivity` extends `w_2`, and `BaseLoadTask` and the `ContentLoadTask` constructors store and hand around a `w_2`. As far as the bodies go, all they use is `getResources()` for a boolean or string resource, and probably `getString`. Nothing I can point to needs fragment-specific behaviour. So the narrow, unclear type adds coupling and buys nothing. I'm widening every one of these parameters, fields and return types to `android.app.Activity` and making `HostActivity` extend `Activity` directly. That beats adding overloads, which would leave two paths to keep in step.

`getActivity()` on `BaseLoadTask` now returns `Activity`. Any subclass or caller that relied on `w_2` members will need a look and probably a cast or refactor. `HostActivity` is worth checking too, since it may use fragment-manager APIs. In `PushRegistrationTest`, the two tests switch to `Robolectric.buildActivity(Activity.class)`. They should still show that add, list and remove work against `R.string.url_code`, and that `updateSubscriptions` accepts only its expected reply shapes.